Every Robolectric job test in the app repeats the same setup: a companion-object @BeforeClass that calls AppServers.start() and an @After that calls stopKoin(). The copies differ only in layout, and a new test can easily leave one of them out. The lifecycle should be declared once, and each test should get it without writing it again.

Right now RunningProgramJobTest holds its own companion object with a @JvmStatic @BeforeClass servers() that calls AppServers.start(), plus an @After tearDown() that calls stopKoin(). StartTest, QuickstartStartScreenTest, RunningProgramRulesTest, RunSelectionJobTest, QuickstartRunJobTest and AccountRulesTest carry the same pair. Only the placement and annotation order differ; in AccountRulesTest the companion sits at the bottom of the class. RunSelectionJobTest also defines a private idle() that idles the main looper, while QuickstartStartScreenTest and RunningProgramRulesTest already import AppServers.idle. I want one open base class, AppTest, in the testservers package. Each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @After, so this works where a Kotlin interface could not hold the static hook.

Changing the inheritance lets me drop the After, BeforeClass and stopKoin imports from every file. RunSelectionJobTest switches to AppServers.idle and loses its Looper import. AppServers.start() probably has to stay safe to call once per subclass run, and that still needs a look. Running every converted class in one JVM should show that Koin is stopped between tests and that the servers come up before the first test of each class.